Several fields in the main menu screen and in BoardContext have names that say the wrong thing. The PromptPresenter is called cacheFactory, the BoardContext is called themeSource, and the GameStateStore value is called license. Inside BoardContext, the UserProfile is called presenter and the event listener is called store. Anyone reading the menu, the purchase prompts or the kid-mode toggle has to keep translating these names in their head. The fields should be named for what they hold. The code should be easier to follow, and the game's behaviour must stay exactly the same.

MainMenuScreen keeps its collaborators in public final fields, and several of those names do not match their types. The PromptPresenter is stored as cacheFactory. It is passed into every DeferredAction, NotificationAction, ControllerAction, DelayedAction and ButtonAction the menu builds, and other classes call showStore, showOnePlayer, startTwoPlayer, showAllAchievements and showConfirmation on it. None of that has anything to do with a cache. The BoardContext is stored as themeSource, but nothing about it relates to themes. The GameStateStore field is named license, yet it is only compared against GameStateStore.PAID when deciding whether one menu entry appears. I plan to call it edition, which probably fits better as a description of which variant of the game is running. The paid-licence comment next to that condition can stay as it is.

BoardContext has the same problem internally. Its UserProfile is called presenter, and its EventListener<AppEvent> is called store. That makes DeferredAction's kind 8 branch very hard to read: it toggles "GameKidMode" on boardContext.presenter and then posts to boardContext.store. Renaming these to profile and eventBus makes the branch read as what it actually does. It flips the kid-mode flag in the profile and, only when the flag changed, posts AppEventCodeB(5).

I am choosing plain renames over other options the code might suggest. One option is adding accessors. Another is renaming types such as GameStateStore. Every caller already reaches into these public fields directly, so adding getters would spread the change further without making it clearer. Renaming types would touch far more of the project than this needs. Keeping the field names the same as the constructor parameter names also keeps each this.x = x assignment obvious, so I am renaming the parameters to match.

Because these fields are public, every use outside the screen has to move with them. PurchaseTask calls screen.cacheFactory.showConfirmation in two places. ScreenAction's default branch calls showStore, Callback's case 10 calls showAllAchievements, StoreCommand's case 0 chooses between the one-player and two-player presenter calls, and DeferredAction's case 8 reads themeSource. MainMenuScreenFactory.create and SaveLoadScreen both take a PromptPresenter parameter named cacheFactory, so I am renaming those too to keep one name for the concept. I will search the whole project for any remaining references to the old field names on MainMenuScreen and BoardContext, including anywhere a BoardContext is constructed, since its constructor parameters are being renamed as well.

While working in DeferredAction I am also tidying two small things. The local named commit holds the "VIBRATION" preference, so it should be called vibrate. In case 7 there is a local that copies MainMenuScreen.NONE and is never used, so I am deleting it. The button is still set inactive exactly as before. I am leaving evaluation order and control flow untouched everywhere, including the double contains check in the kid-mode toggle and the trailingButton that is built once in the constructor.

There is no intended change in behaviour, so a test should pin that down. For fixed inputs, the list returned by getMenuOptions should be the same, especially the entry guarded by the edition-and-ad-state condition and the Play Online entry that appears only on HTML outside one-player mode. The header should still come out in the order first button, action, non-mobile extra, mode, trailing. DeferredAction kind 8 should toggle "GameKidMode" in the profile and post exactly one event per toggle. The project compiling cleanly is the main check that no reference to the old names is left.